The continuation classes in app.animation, BlockContinuation among them, inherit from an unclearly named base, N8.c_2, and override its method v. Real Kotlin coroutine callers cannot drive them. They should behave as standard Kotlin continuations so suspend code written in Java resumes correctly when Kotlin calls it.

BlockContinuation currently extends N8.c_2 and overrides v(Object). That override stores the result, sets the high bit of label to mark a resumption, and presumably re-enters runBlock. Kotlin's coroutine machinery knows nothing about N8.c_2 or v. A Kotlin caller passes a ContinuationImpl and expects invokeSuspend to be called on resume, so these state holders never plug into it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same: it stores the result, ORs in 0x80000000, and re-enters. The constructor still takes the completion and passes it to super. I could keep N8.c_2 as a thin adapter, but that keeps the odd name alive and still leaves v as a second entry point.

The same switch applies to every sibling continuation: DelegateContinuation, SuspendContinuation, LoaderContinuation, FunctionContinuation, ForwardContinuation and StateContinuation. The Kotlin test helper Caller has to change too, since invokeSuspend there takes a Result and needs getOrThrow. SuspendLambda's base changes as well. The cast in SuspendBlockRunner has to change to ContinuationImpl. A test should drive runBlock through callWithContinuation and a Caller. It should check that the block suspends and then resumes through invokeSuspend. It should also check that the high bit is set and then cleared, so re-entry reuses the same continuation.